When a guided missile is removed, the chunks it kept loaded stay force-loaded and are never released. Removing one missile can also wipe its controller's link to a newer missile they took control of. Removal should release the chunks and touch only its own link.

Right now the removal override in GuidedMissileEntity calls CONTROLLED.remove(this.controller) whenever a controller is set. If that player has since taken another missile, the old missile's removal deletes the new mapping and the player loses control of the live one. Using the two-argument remove(key, value) drops the entry only while it still points at this missile. The missile also forces chunks around forcedCenter, but removal does nothing to undo that, so the area stays loaded. I unforce every chunk offset from -16 to 16 on both axes around forcedCenter via method_17988(..., false). I still need to check that this range matches the range used when forcing. I skip this when forcedCenter is null, which probably covers client-side instances, since the cast to class_3218 would fail there.

Alongside this, the network handler should ignore steering packets unless CONTROLLED maps the sender to that exact missile. The test should assert that forcedChunks is empty after a missile explodes. It should also show that a missile its sender no longer controls keeps its yaw at 0 after a steering packet.